Today the secondary Firebase app in setSecondaryFirebase is built from fixed placeholder strings for the project ID, application ID and API key. Nobody can point it at a real project without editing source. A build or a test should be able to name the Firebase project to use, while the current placeholder behaviour stays as the default when nothing is supplied.

Right now setSecondaryFirebase builds FirebaseOptions with the literals "YOUR_FIREBASE_PROJECT_ID", "YOUR_FIREBASE_APPLICATION_ID" and "YOUR_FIREBASE_API_KEY", then registers the app under the name "secondary". Any real use means patching those strings in the source. I'll read each value through System.getProperty with the present literal as the fallback, under shoppercore.firebaseProjectId, shoppercore.firebaseAppId and shoppercore.firebaseApiKey. I'm using system properties rather than adding a config file or constructor parameters. The singleton constructor calls this with no arguments, so parameters wouldn't fit anyway.

On edge cases, the properties are read only at the moment the singleton is built. This runs once per process, because reusing the "secondary" name throws. A test therefore has to set the properties before the first instance is created. Whatever build configuration passes these properties probably still needs checking. A test should assert that the secondary app's options reflect properties that were set, and that the placeholders come back when none are set.